The ending screen no longer matches the shared game canvas. Most of the canvas's fields and drawing helpers now go by different names, so this screen refers to members that have moved, and other scenes are being brought in line at the same time. There is also a mismatch in the non‑perfect ending: it records ending number 8 and loads the text for ending 8, but shows the image for ending 01. The screen should build against the current canvas and show the right text and image for whichever ending is reached, so that endings and replays work.

Today EndingScreen talks to the canvas through names like textBox with typeText and setOffset, drawBackdrop, showText, endingFlags, currentIndex, exitRequested, resetOnExit and loadImageFrames. The canvas and its scenes now use different names for these. MenuScreen, ResultScreen and DirectorScene are moving to textRenderer with drawWrapped and setOrigin, drawTiledBackground and drawMessageBar. So this screen has to follow or the project will not build. The change here is mostly a mechanical rename, and the screen's own logic stays the same. The scroll test in onKey, (textScroll * 3) + 2 >= total, still moves from state 0 to 1. The clip‑and‑redraw of the backdrop in state 1 and the "返回" label at 285, 215 are also unchanged.

The mappings that need care are the non‑obvious ones. I am moving endingFlags to monthStates and currentIndex to loadSlot. In the exit path I am moving the pair exitRequested and resetOnExit to inDay and hasItems. I can't read what inDay and hasItems mean from their names alone, so I should check in the canvas that they are the flags this path is supposed to set before setPhase(1) and saveGame. loadImageFrames becomes loadImageSeries, which the screen already uses for talkbg. I should check that the series loader gives the same frame array for the ending images.

The real bug is in onShow. When any of statValues[0], [1] or [2] is below 80, the code sets endingFlags[8] and currentIndex to 8. Then readEventText asks for "ending8", while onLoad loads "ending01" for that same case. In replay, onLoad builds the image name from the index, either "ending" plus the index when it is above 9 or "ending0" plus the index otherwise. That means a recorded 8 would replay with "ending08" and not the "ending01" image the player saw. I am making this case write monthStates[1] and loadSlot 1, so the text key, the live image and the replay image all come from the same number. The perfect ending already agrees with itself at index 0.

I could instead change the image name to match 8. But onLoad's hard‑coded "ending00" and "ending01" show the intended pairing. Index 1 also keeps the replay path consistent without adding a special case. Whatever reads the per‑ending state for a replay gallery probably has to agree that this ending now lives in slot 1, so I need to look at where monthStates is read and where replay sets loadSlot.

I am also removing the empty if (game.pendingCount > 0) block at the end of onLoad, because it does nothing. For edge cases, replay skips the stat check entirely and trusts loadSlot. The case above 9 builds names without the leading zero, and I leave that logic as it is. The thresholds stay at >= 80 on all three stats in both onShow and onLoad. Those two places must keep agreeing, or the text and image would come from different endings.

A test should pin down two cases. With all three stats at 80, onShow sets the first slot to 1, loadSlot to 0, and requests "ending0" alongside image "ending00". With any stat at 79, the second slot and loadSlot 1 are set, and "ending1" and "ending01" are requested. A replay with loadSlot 1 should load "ending01", and a value such as 10 should load "ending10". A last check is that both exit branches of onKey still end with setPhase(1) and saveGame.